The dormitory transfer (调宿) application detail screen under "My Dormitory" does not show the applicant's company, even when the stay application records one. Reviewers need to see which company the applicant belongs to when they handle the request, so the detail view should display it.

The current test seeds a stay application in the store with hostelApplyUserId, hostelApplyUserName and hostelApplyUserNumber. It then opens the transfer detail for "姓名：王管理" and checks the rental way (zuway_value), the family option (zupoeple_value) and the family images. The application's company is never surfaced. In the real data, hostelApplyUserCompany belongs with the applicant fields, so the fix is probably a new company field on the detail layout, bound from that property the same way the other applicant fields are bound. The layout and the binding in the detail piece still need a look.

The test should seed hostelApplyUserCompany as "示范物流有限公司" and assert that the company view shows exactly that text. This pins both the field mapping and the view id. The related allot tests also gain checks for the submit labels "提交退宿申请" and "提交调宿申请", so I should confirm those labels exist on the return and exchange detail pieces. I also need to decide what the company view shows when the property is absent, probably an empty string, so it does not crash.